The SQL expression builder type is named Column2, which says nothing about what it is, and call sites like the wallpaper count filter read badly because of it. Give it a descriptive name across the codebase so query-building code is easier to follow. Query behaviour must not change.

WallpaperCountLoader keeps its selection in a public field typed Column2. The constructor builds it with Column2.allOf, Column2.divide and Column2.multiply. The filter requires media type 1, width and height of at least 800, and a width-to-height ratio between bounds starting at 0.5. The ratio is computed by multiplying width by JsonValue.ofDouble(1.0) so the division is done in floating point. Column2 is really the base of every SQL expression, since JsonValue extends it. The name suggests a second column type, which misleads readers. I'll rename it to SqlExpression rather than add a wrapper or alias, because a clean rename leaves only one name to learn.

Only types and static call sites change here. The filter's operands, bounds and ordering stay exactly as they are. The same rename has to reach JsonValue's superclass, every selection builder, the imports, and static helpers such as count, not and of. The filter field is public, so outside code that assigns to it needs a look. Tests should confirm that the generated WHERE string for this filter is unchanged and that the count matches what it returned before.